The shape screens currently have no way to learn which server to talk to. The guest login address, the shape list address, the images address, and the IDs of the shape catalog and the pattern catalog are not part of the app's configuration. The host application should be able to supply all of these once, alongside the other settings it already configures, so the shape list and the pattern backgrounds load from the right server.

The configuration object already carries settings such as the file name, the font store and the fill IDs. It also has fluent setters, for example setCancelText, which return the object so the Application can chain calls. The server settings have nowhere to live, so the shape list and the pattern backgrounds cannot be pointed at a server. I am adding fields for the guest login URL, shape list URL, image URL, shape catalog ID and pattern catalog ID. I am keeping the existing style: chained setters returning AppConfig, rather than a separate settings class or constructor arguments. The setter names follow what the calling Application probably already uses (setMainCatalog, setContentUrl, setImagesUrl, setShapeCatId, setPatternCatId). They do not map obviously onto the fields, so I am adding a doc comment that says which screen reads what.

The pattern backgrounds read through getImageUrl and getCatalogId. getCatalogId deliberately returns the pattern catalog ID, not the shape catalog. The shape list reads the public fields directly. The catalog IDs are Integer, so an unset value stays null and readers must handle that. The shape list and pattern code, and the Application setup, still need updating to use these. A test should check that each setter lands in its intended field and that getCatalogId returns the pattern catalog ID.